The offer details screen branches on the raw numbers 200 and 500 to decide whether a loaded offer or a claim succeeded or failed. The same numbers are repeated by hand across other screens. The maintainer wants these success and failure codes written through the project's shared named values. Every screen should then read the same way and stay consistent, and no behaviour should change.

In OfferDetailsActivity, the offer-details response fills the image and the other views only when the status is 200. Any other status leaves the views empty without a message. The claim response shows the decrypted message and goes on to open the link on 200, and shows the decrypted server message on 500. Other statuses do nothing. Those literals are scattered through the class. HelpActivity, FaqActivity, RedeemActivity and RedeemPaytmActivity hard-code the same pair, so a reader has to know what 200 and 500 mean in this API.

I'll point these `when` branches at `ConstantHelper.success` and `ConstantHelper.failed` and add the import. The other screens get the same treatment, so the whole codebase reads the same way. The adapters' view-type 0/1 literals move to `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` in the same pass.

For these to work as `when` branch conditions, the constants probably have to be Int values equal to 200 and 500. I still need to check that in `ConstantHelper`, because a different value would quietly change which branch runs.

The scope is a rename only. Statuses other than the two named ones still fall through with no action, and I'm leaving that as it is. A test should pin that a 200 response still fills the offer views and a claim still opens the link, and that a 500 on a claim still toasts the message. An unlisted status should still do nothing.